The layer record code, and several neighbouring classes, are hard to read and review. Line weight defaults are bare numbers such as -3, -2 and -1, and nothing says which is "default", "by block" or "by layer". Results already typed correctly by generics are cast again. A local variable is misspelled "drawng", and the entity-count multiplier is called "retro", which says nothing. I want this cleaned up so the code states its intent, with no change in behaviour: the same line weights written, the same clones made, the same xref dependents found and the same counts produced.

Today both DbRecord constructors set lineWeight to -3, and the Entity field starts at -1. TableStyle's CellBorder, AbstractEntity and Leader use -2. The LineWeights helper already exists, since a comment in Entity says collectProperties turns the value into text through it. So the natural fix is to express these sentinels as named constants on LineWeights. From where each number is used, -3 is the default line weight, -2 is by block and -1 is by layer. I will use LineWeights.DEFAULT, BY_BLOCK and BY_LAYER and make sure each one holds exactly the number it replaces. Otherwise the change silently alters what gets written for new layers, cell borders and leaders.

The casts are the second kind of noise. In DbRecord, getOwner is cast to DbRecord even though the class extends FlaggedObject<DbRecord>, so the owner is probably typed already. The line type clone is cast to TextStyle although cloneWithMode probably returns the receiver's type. Entity, ShapeEntity, TextStyle and Repairs carry the same pattern around cloneOr, cloneInto and getDefaultLayer. Before I drop each cast I still need to confirm that the method really is generic or has the narrower return type, or the build breaks. I am deliberately keeping the (DxfObject<?>) cast on the plotStyle clone. The plot style field's declared type may differ from what cloneWithMode yields, and I have not checked that it is redundant.

The renames are mechanical but touch many places. In getXrefDependents, collectXrefChain and the LayerLink reader, "drawng" becomes "drawing". Nothing else named drawing is in scope there, so nothing gets shadowed. In collectXrefChain it is a parameter, so the signature changes along with the body. For accumulateCounts, the parameter is renamed to "factor" in the EntityCollection interface, EntityList and FilteredEntityList together. I am also fixing the interface Javadoc and the EntityList comment, whose example multiplies a factor of 1 by an entity count of 6 and a 3-LINE sub block to get 18. Parameter names are not part of the Java signature, so callers need no change. Keeping the names consistent across the interface and both implementations is the point.

A few places in Entity get the same treatment. The annotation-scale lookup stops assigning to a temporary scaleDict and returns the dictionary lookup directly. EntityList.entityAt and VertexList.asList lose their casts on items. Both still carry @SuppressWarnings("unchecked"). Once the casts are gone, that annotation may be unnecessary, which still needs a look. I will leave it alone for now rather than widen the scope.

For edge cases, nothing in the control flow changes. DbRecord still leaves lineType null until the drawing is deferred-ready. getVisibility still follows the owner chain. Xrefs that are not loaded or not usable are still skipped, and a name without a delimiter still yields one part and no chain lookup. The only real risk is a constant whose value differs from the literal it replaces, or a removed cast whose target type was actually wider than assumed.

A test should pin the observable values. A freshly constructed DbRecord, through both the unnamed and the named constructor, should report line weight -3. A new Entity should report -1, and new CellBorder, AbstractEntity and Leader instances should report -2. A copied layer should keep its source's line weight and share a cloned line type. accumulateCounts with a nested block should still produce the multiplied totals, for example the 18 LINEs from the documented example.